Inactivity notifications should work out their wait time with the same time-conversion helpers as the rest of the app. Today the notifier relies on a separate duration utility, so the same hours-and-days math lives in two places and could drift. The 2-day threshold, and the 1-hour threshold used for internal testing, must stay exactly as they are.

In `InactivityNotifier`, `sendInactiveNotificationIfNeeded` measures inactivity as `now` minus `lastLaunchTime`. It compares that against `thresholdMS`, which is built from `DurationUtil.daysToMillis(2)`. When the `syncInactivityThreshold` test preference is on in an internal build, it uses `DurationUtil.hoursToMillis(1)` instead. `TimeUtils` already does similar conversions for `BackgroundTaskService`, so I'm moving both calls there and dropping the `DurationUtil` import. `DurationUtil` can probably go away afterwards, but I still need to check for other users before deleting it.

`thresholdMS` is a `long`, and multi-day values belong in a `long`. So `TimeUtils` needs a `daysToMillis`, and `hoursToMillis` should return `long`. Right now `BackgroundTaskService` assigns `hoursToMillis(8)` straight to an `int`, so that call site needs an explicit cast. Eight hours fits in an `int`, so the cast loses nothing.

A test should pin `daysToMillis(2)` to 172,800,000 and `hoursToMillis(1)` to 3,600,000. It should also check that the notifier fires or stays quiet at the same inactivity boundary as before, both with the test preference on and off.